EventDispatcher misbehaves when listeners are registered, unregistered or cleared from one thread while events are dispatched on another. The map and lists can be corrupted, or a dispatch can fail mid-iteration. It should be safe to use from multiple threads, and listeners should still run in registration order.

Right now `listenerMapping` is read and written with no coordination. `register` does a check-then-put of a fresh `mutableListOf()` and then appends. Two threads doing that at once can both see null, and one listener gets lost. `notifyListenerByEvent` iterates the live list directly. A concurrent `register` or `unregister` (which calls `clear()` on that same list) can therefore throw a ConcurrentModificationException or skip listeners. `hasEvent` and `clear` also touch the map without any guard.

I'll put every mutating and querying method under the instance monitor with `@Synchronized`. In dispatch, I'll take the lock only long enough to copy the list with `toList()`, then call the listeners outside the lock. I choose this over synchronizing the whole dispatch because listeners may call back into `register` or `unregister`, and holding the lock through slow callbacks stalls other threads. Re-entrant calls would still work, since the monitor is re-entrant, but it is better not to hold it. One consequence is that a dispatch already in flight still runs listeners that were removed after the snapshot was taken.

A test should hammer register/unregister from several threads while dispatching, and assert that no exception is thrown and no registration is lost.